When the host activity finishes while CommonSelectDialog is still showing, the dialog is never actually dismissed. Its window is left attached past the activity's destruction, which typically surfaces as a leaked-window error. The dialog should reliably close when its activity is destroyed.

Today `dismiss()` is overridden to skip `super.dismiss()` whenever `activity.isFinishing()` is true. The assumption was that activity teardown would clean the window up. The lifecycle observer `onDestroy`, bound to ON_DESTROY, checks `isShowing()` and then calls `dismiss()`. But that goes back through the override, and by ON_DESTROY `isFinishing` is usually true, so the guard swallows the call. The dialog never gets removed. The teardown path the comment relies on doesn't do the job.

The fix I want is for `onDestroy` to call `super.dismiss()` directly. That way the ON_DESTROY path bypasses the guard, while the activity's window is still present. I'm leaving the guard in the public `dismiss()` so external callers keep their behaviour. I considered removing the guard entirely, but that changes semantics for every caller. The bypass is narrower.

Both comments need updating to describe the real cleanup path. A test should finish the activity while the dialog is showing, then assert that the dialog is no longer showing after destroy.